When the available tracks change in the ExoPlayer-backed player, the list of subtitle formats is refreshed, but the player never reports which subtitle track is actually selected. The current subtitle should be kept in sync with the track selection, or cleared when none is selected, so callers see the real state.

In the tracks-changed callback I refresh audioFormats, videoFormats and subtitleFormats through formatsOf, but nothing updates the current subtitle. If ExoPlayer picks a text track by default, or selection changes after a new media item loads, our reported subtitle stays stale. The fix is to look at the Tracks groups, find the one of type C.TRACK_TYPE_TEXT with a selected track, take its Format via getTrackFormat, and pass it to setSubtitleFormat. When no text track is selected I pass null, which clears the previous value.

I walk the groups directly rather than reusing formatsOf because I need selection state (isTrackSelected), not just the list of formats. I stop at the first selected track, since only one subtitle is normally active. Whether setSubtitleFormat with the same value re-triggers a track override or a listener still needs a look, so that this can't loop back into onTracksChanged. A test should pin down that the selected text format is reported, and that it becomes null when text is deselected.